The label-settings parsing in Symbology reads every label property through a local variable named `l`. In most fonts that single letter is easy to mistake for the digit 1 or a capital I. Across a dozen consecutive lines this makes the code hard to scan and review. Renaming it to something descriptive would help, and similar terse names in the label placement code are worth tidying at the same time. The code should do exactly what it does now: which keys it reads, the defaults it falls back to, and the values it produces must not change.

Right now the parser takes `root.path("labels")` into a local called `l`. It then fills each field of `s.labels` from it: `enabled`, `field`, `fontFamily`, `fontSize`, `bold`, `italic`, `fontColor`, `halo`, `haloColor`, `haloWidth`, `placement`, `offsetX`, `offsetY` and `avoidOverlap`. Each read falls back to the current value on `lab`, so a missing key keeps its default. Nothing is broken here. The trouble is that `l.path(...)` repeated nine times is visually ambiguous, and `lab` sits right beside it as a second short name.

I'll rename `l` to `labelsNode` and leave every call exactly as it is. The name says it is the JSON node, which keeps it separate from `lab`, the `Labels` object being filled. I'll keep `lab` itself, because it is clear enough and renaming it would widen the edit for no gain. I won't pull the reads into a helper or loop either: the fields mix booleans, floats, text and colours, so a generic approach would hide the per-field defaults this block makes plain.

In the same spirit, `placeBaseline` in MapLabels has `p` for the placement string and copies `lab.offsetX` and `lab.offsetY` into `baseX` and `baseY`, used only in the return. I'll rename `p` to `placement` and add the offsets directly from `lab` in the return. The arithmetic and the "right" default for a null placement stay as they are. Since behaviour should be identical, existing tests on label parsing and placement should pass untouched. One useful check is that a labels object missing some keys still keeps the `Labels` defaults, and that a null placement still places text like "right".